The background upload worker reports success before the upload has finished and quietly ignores server errors, so a failed upload is never tried again. A failed upload should be retried later, and tests should check the real work outcome instead of sleeping and hoping.

runWork enqueues the request, then loops up to 1000 times. Each pass idles the main looper, reads the WorkInfo and sleeps 10 ms. It returns only when the state is finished, and otherwise fails with "did not finish". Once BackgroundWorker returns Result.retry() on a non-200 response or an IOException, the work goes back to ENQUEUED to wait out its backoff. It never reaches a finished state inside this loop, so the server-error test would hit that error instead of seeing the retry.

So the helper also has to return once the work is waiting to retry. A plain ENQUEUED check will not do, because a freshly enqueued request is ENQUEUED with a run attempt count of 0 and would return before the worker runs. I require runAttemptCount > 0 together with ENQUEUED. While the worker is executing the state is RUNNING, so the loop keeps waiting until the outcome is settled. Since && binds tighter than ||, the combined condition reads correctly without extra parentheses, and the doc comment needs to mention the retry case.

The tests can then use the returned WorkInfo directly. A 500 response should leave the work ENQUEUED and keep the scan. A 200 response should end in SUCCEEDED, delete the scan, and carry the serialized response under "uploadsuccess".